Colour values in the widget and wallpaper screens are written as bare integers such as -1 and 0, so a reader has to know that these mean opaque white and transparent. These should read as named colours, and rendering must stay exactly the same.

In SearchWidgetView, the date and week text views get a colour picked from a resource when tintColor equals one specific resource colour. In every other case they get -1, and a comment has to explain that -1 is opaque white as an ARGB int. WallpaperCropperActivity clears the toolbar background with setBackgroundColor(0). Both values are correct but opaque to a reader. I want android.graphics.Color's named constants instead: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. So behaviour is identical and no new helper or resource is needed.

Once the constant says white, the comment can drop its ARGB explanation. Each file needs the Color import. I am leaving the numeric resource id 2131100830 alone because it is a different matter. A test only needs to assert that the else-branch text colour is Color.WHITE and that the toolbar background is transparent, which is the same as before.